The ODF element readers compare XML reader node types against bare integers such as 15 for end elements. The TimeField reader does this in its read loop too. This is hard to read and easy to get wrong, so the checks should state the node kind by name, with behaviour unchanged.

The read loop in TimeField keeps going until the reader stands on a node whose type is 15 and whose element name matches elementName, or until the input ends. The loop checks isEof after a skip, or calls read otherwise. Nothing in the method says that 15 means EndElement; a reader has to know the numbering. The same literal appears in DateField, FixedValueField, NumberStyle, ConditionalText and the other readers. Some of them also compare against 1 for Element, and GroupShapeParser even carries a comment decoding both numbers.

I'll reference XmlNodeKind.EndElement and add the import. I won't define a local constant per class, because that would just copy the magic number around again. This only holds if XmlNodeKind.EndElement equals 15, which I should check. Otherwise termination changes. A test should pin down that reading stops at the matching closing tag, that a nested same-named end does not end it early, and that the raw time-value string is kept.